Several names in the boxing game's code say the wrong thing. Fighter.moveOrder actually maps grid slots on the select screen to fighter ids, and GameThread.aiEnabled really means the player's keys drive the right-hand boxer. The names should describe what the values do, with the fighter-select test following them.

The select screen loads its portrait for slot i from fighter Fighter.moveOrder[i], so the table maps grid slots to fighter ids and has nothing to do with moves. The static GameThread.aiEnabled, when true, has the keys command opponentFighter, the right-hand boxer, and sends the random moves to playerFighter. It never switches an AI off. Both names mislead anyone reading the test or the code. I'll rename them to fighterBySlot and playerOnRight and keep their values and semantics exactly as they are. Inverting the flag to mean "player on left" would flip every branch that reads it, which is riskier than a pure rename.

This is a rename-only pass, so every reference has to move with it: BoxingCanvas's portrait loop, the Fighter knockout branch and GameThread's tick. Other readers of these fields probably exist and still need a look. The test should keep asserting the same facts under the new names: after pressing UP, playerId equals fighterBySlot[2]. After confirming fighter 4, playerOnRight is true, frameIndexP2 is 5 and frameIndexP1 is the opponent id plus one.